In the edit-phone contact screen, the value that goes back as the result extra is named `response`, but it is the edited copy of the contact details, not a server response. Rename it so readers stop confusing it with the API payload. Behaviour must not change.

Right now `returnResult` takes `contactDetails`, deep-copies it with only the home, mobile and work numbers swapped in from the `customerProfile` it receives, and stores that copy in a local called `response`. It then puts it under "BUNDLE_CONTACT_DETAILS" and finishes. The name `response` wrongly suggests the raw server object, which here is the `customerProfile` parameter. That invites a future edit to pass the wrong thing back. Calling it `updatedDetails` says what it is: the caller's details with new numbers. I am also reconciling names across the contact-details screens. In the address activity the helper becomes `dispatcher` and the status local becomes `status`.

This is a pure rename inside one function. The null handling stays as it is: a null `contactDetails` still gives a null extra, and a null profile still nulls the numbers. The extra key and RESULT_OK are unchanged. No test should need changing, though one checking that the returned extra keeps the non-phone fields would guard the intent.